The interstitial ad class still depends on the old locations of the shared error-detail types, the loader base type and the dependency/IPC check helpers. The rest of the SDK is being regrouped: error types now live with the internal protocol code, and the loader base now sits next to the request builder and banner loader. Until the interstitial class follows, the code is split across two layouts and may not compile. It should use the new locations while behaving exactly as before: the dependency check, IPC selection and teardown all stay the same.

Today the interstitial class takes AdErrorDetails and AdErrorType from ads.callbacks.core.common. Its controller's loader is typed as AdLoader from ads.callbacks.core.loader. Before loading, it calls AdChecks.checkDependencies with the loader's context and the indices 0 and 1. A non-null result is reported as error 10 and the load is skipped. In the marker-missing branch it calls AdChecks.canUseIpc to decide between IPC and the local controller. AdView and the new AdError class already use app.ads.sdk.internal.protocol for the error types, and AdViewLifecycle in app.ads.loader as the loader base. The interstitial class is behind them.

I am changing only what this file refers to, not its logic. The two error imports move to the protocol package. The local in the destroy path becomes AdViewLifecycle. The check calls go through AdHelpers, where the dependency check is named checkPreconditions and canUseIpc keeps its name. I could keep the old classes as thin forwarders so that this file would need no edits. That would leave two names for one type and let the old packages live on, so I point straight at the new ones. I still need to confirm two things. First, that checkPreconditions takes the same context and Integer array and still returns a nullable AdErrorDetails, since the null test decides whether error 10 is reported. Second, that LocalInterstitialController's adLoader field is retyped to AdViewLifecycle. The other core.interstitial imports, ErrorCodes, ErrorLogger and RuntimeFlags stay as they are.

The subtle parts are left alone. The markerMissingCount post-increment still lets the first miss try IPC and logs once when the count reaches 3. In destroy, a fresh LoaderListener is still installed before the loader is destroyed, so callbacks during teardown reach it. Tests should pin down three things. A failed precondition reports error 10 and makes no load. The IPC choice with and without the marker matches the current behaviour. Destroy swaps the listener before tearing down the loader.